The store code no longer builds against its collaborators. The network intent manager, the alert manager and the action resolver have been reworked, and the method names the store still calls for reporting powerup and inventory changes, showing a message and starting a product purchase are gone. Buying powerup packs or ad-free must keep working exactly as before: the same server updates, the same confirmation texts and the same purchase hand-off.

StoreManager does two jobs. When a product id comes back from the platform (powerup_exp_x2_5, powerup_exp_x3_5, powerup_exp_x4_5 or ad_free), it looks up the matching StoreItem, tells the server about it, and shows "You purchased ..." with the item title. For the powerups it reports the PowerupType ordinal with a count of 5. For ad_free it reports the StoreItemType ordinal with a count of 1 and sets the ad-free preference. purchaseItem either shows "You're already ad free!" or hands the productId to the action resolver. Every one of these calls goes through sendPowerupUpdate, sendStoreUpdate, showMessage or purchase, and those methods have been renamed on the other side.

The fix is a straight rename at each call site: updatePowerups, updateInventory, show and purchaseProduct. The arguments, the false flag, the message text and the branching all stay as they are. PowerupManager needs the same treatment for its refund, consume and daily-bonus calls. I won't add compatibility shims with the old names, because other callers such as PowerupManager are being moved to the new names too, and keeping two spellings would only let the old ones creep back in.

Behaviour should be identical afterwards. A test should check that each product id sends the same type ordinal and amount as before, that ad_free still sets the preference, and that the already-ad-free guard still blocks the purchase call. Separately, an unrecognised product id leaves item null before item.title is read, and that path still deserves its own look.